ComponentTreeHolder has several alias methods for `createBuilder`, including `createComponentBuilder` and `newComponentBuilder`. These make call sites inconsistent. The groups rules edit-mode screen should build its rules section through the canonical `createBuilder` entry point, so the redundant aliases can go away without breaking this screen.

Right now the fragment's rules refresh method returns early when `rulesView` is null. Otherwise it calls `sectionsComponent.createComponentBuilder` with a `GroupsRulesEditModeSectionFactory` (passing `this` and `isScrollBottom`), turns on caching and hands `sections.build()` to `rulesView.A0d`. It stores the result as a `ComponentBuilder`. In ComponentTreeHolder, `createComponentBuilder` is only a one-line forward to `createBuilder`, and that returns `ComponentBuilderCutter`. I am deleting that alias and `newComponentBuilder`, so this caller has to move to `createBuilder` directly. Keeping the alias would leave two names for the same call, which is the clutter I want gone.

I'll also declare the local as `ComponentBuilderCutter` and import it in place of `ComponentBuilder`, to match the real return type and the other migrated callers. Caching stays enabled and the null guard is unchanged. Other users of the removed aliases, such as the waist activity, must move too, and I still need to check for any I haven't found. A test should confirm the rules list still builds and renders with caching enabled, and that nothing calls the removed aliases anymore.